When a haiku's overflow menu is opened, the "Show less from @handle" entries come from the haiku's lines, one per line the current user did not write. If the same person wrote two or three of the lines, the menu shows the same "Show less" option for that person several times. That looks broken and clutters the menu. Each writer other than the current user should get exactly one "Show less" entry, with user IDs compared without regard to case, as the own-user check already does.

Right now the menu code checks each of the first three lines separately. For line 0 it shows item 4, for line 1 item 5 and for line 2 item 6, each time only requiring that the line's userId not match AppStorage.getUserId() via equalsIgnoreCase. Nothing compares the lines' writers with each other. So a haiku where one other person wrote lines 0 and 1 shows two identical "Show less from" entries built from the same userHandle. The cause is simply that there is no dedup step across lines.

The smallest fix keeps the fixed mapping of line index to menu item and adds one condition per slot. Item 5 also requires line 1's userId to differ from line 0's. Item 6 requires line 2's userId to differ from both line 0's and line 1's. The first occurrence of each writer keeps its slot and later repeats hide theirs. I could gather the distinct writers into a set and fill items in order, but the click handling for items 4–6 probably maps each item back to a specific line index. Reordering would break that link, so I'll leave the index-to-item mapping alone. I'll use equalsIgnoreCase for these comparisons too, to match the existing own-user check, and update the comment to say one entry per writer.

Edge cases: when line 0 is the current user's, item 4 is hidden, and a line 1 by the same current user is already excluded by its own check. Lines 1 and 2 by the same other user give one entry, on item 5. Length guards stay as they are, so short haikus never index past the array. Tests should cover all-same-writer (one entry), all-distinct (three), a case-only ID difference (deduped), and the current user mixed in.